The feedback screen no longer compiles against the shared utility package. Its imports point at old common.* utility paths. It also fetches its view model through an old three-argument getViewModel form, and it calls getViewModel() again in several places instead of using the instance the base activity keeps. The screen needs to build and behave exactly as before: it submits feedback and closes when a result message arrives.

The activity imports isValidPhone, StatusBarUtil, DeviceUtil, AppUtil, ToastUtil and StringUtil from common.core and common.tools packages. The other screens in this migration now take these helpers from app.util.core, under names such as StatusBarHelper, AppInfo, ToastUtils and StringUtils. I'll point the imports there and alias each one to its old local name, so the rest of the file keeps compiling without touching call sites. DeviceUtil and AppUtil both map to AppInfo. I still need to check that every method the activity calls on them exists on AppInfo.

createViewModel currently calls getViewModel(FeedbackViewModel::class, null, null). I'll switch it to the reified getViewModel<FeedbackViewModel>(), the form SettingsFragment uses.

observeViewModel and the submit path call a bare getViewModel(). I'll use the base class's viewModel property there instead. That property probably holds what createViewModel returned, but I should confirm how BaseViewModelActivity exposes it. If viewModel is nullable there, these calls need a safe call.

The observer stays bound to the activity, and the page still closes only through finishWithMessage. A test should confirm two things: a posted feedbackResult finishes the activity, and a submit with no message leaves the page open.